The rule set screen no longer builds against the reworked shared APIs. The pull-to-refresh helper, the `PinkieSetting` driver rule-limit setting and `RuleAdapter`'s status-change listener now use Kotlin-style APIs: an extension on the refresh layout and assignable properties instead of setter calls. The fragment needs to follow them so it compiles again. Refresh, saving the limit and toggling or editing a rule should all behave exactly as before.

`RuleSetFragment` reaches three shared APIs through Java-style calls. It passes `refreshLayout` into a top-level `onRefreshListener` function. It calls `PinkieSetting.setDrvRuleCountLimitation(bean.driver_setting_limit)` when the `dataBean` observer fires. It registers its `OnRuleStatusChangeListener` through `setOnRuleStatusChangeListener(...)`. These APIs are being reshaped alongside this work. In the view model, for example, `validRuleList` becomes `getValidRuleList()`, and in `RuleActivity` the bean setters turn into `isLimit` and `time` assignments. The helper is probably now an extension on the refresh layout, `drvRuleCountLimitation` is a mutable property, and `onRuleStatusChangeListener` is an assignable adapter property. So I switch this file to `refreshLayout.onRefreshListener { }`, a property assignment, and `onRuleStatusChangeListener = object : ...`, which also drops the closing parenthesis of the old call.

I keep the bodies exactly as they are. The refresh lambda still clears `processedRuleIds` before querying. The observer still stores the limit before filtering the list. The anonymous listener still forwards `onStatusChange` to `mViewModel.toggleRuleStatus` and still shows its dialog on the activity's fragment manager. Nothing changes in behaviour, so there is nothing new to test in depth. A compile check plus one manual pass is enough: pull to refresh, confirm the limit is stored from the response, then toggle a rule and open the edit flow. I still need to look at any other screens that call the old helper or setters, because they will break the same way.